The app's shared observable state (update progress and the available update, settings, attachments, terminal sessions, agent status, and others) is built on a home-grown StateFlowImpl class with its own update call. This state should use the standard kotlinx.coroutines MutableStateFlow, so screens and callers get the library's usual value semantics instead of a private type.

Right now Updater.progress and Updater.available are built directly as StateFlowImpl instances, and callers such as UpdateChecker write through updateState(null, value). Elsewhere some of this state comes from Launcher.stateOf rather than a constructor, so the same thing is made two ways. What StateFlowImpl does differently from the library type, and how its updateState treats that first null argument, is unclear to me, so I would rather not rely on it. I'll declare each field as kotlinx.coroutines MutableStateFlow and create it with StateFlowKt.MutableStateFlow, keeping every initial value exactly as it is now.

Then every write has to become a plain value assignment. SettingsStore.updateSettings runs a compare-and-set loop, so it has to work with the library flow's compareAndSet. Any other code that still calls updateState, or still types these fields as StateFlowImpl, needs a look. A test should check that each flow starts with its current initial value, and that a check publishes Checking before any network call, and Available together with the update info afterwards.